The Room DAO implementations in the booster package are very hard to read and maintain. Types, fields and calls have short, meaningless names: the database, queries, statements, the reactive return type, the cursor helpers, and methods such as `j`, `a`, `c`, `o`, `r0` and `i`. Nobody can tell from the code what a DAO method does without tracing each helper. I want these DAOs, starting with `EntryListDaoImpl`, written in the names of the Room, SQLite and RxJava APIs they use. Behaviour must not change at all: the same queries, bindings, transactions and statement release.

Today `EntryListDaoImpl` holds its database as a `t_2`. It acquires queries with `x_2.a_2.a(1, _sql)` and binds them with `r0`. It returns a `Vy.w_2` from `observeEntries` by calling `F_2.a(...)`, and it reads cursors through `d4.b_2.b` and `d4.a_2.b`. The insert adapter's `j` returns the new row id. The delete statement is taken with `a()`, run with `o()` and handed back with `c(...)`. Each step matches a standard Room operation: acquiring a `RoomSQLiteQuery`, `bindLong`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `executeUpdateDelete`, and `acquire`/`release` on a shared statement. None of that shows in the names, so every reader has to work out the mapping again.

I am going to rewrite the types and calls in terms of those APIs and not just add comments beside the cryptic names. Comments would drift, and the names would still leak into every caller and sibling class. The same names appear in `MoreListDaoImpl`, `BoosterProductDaoImpl` and the `Callable` classes `BoosterRankingEntryViewCall` and `MoreListEntityCall`, so they have to move together. Those classes take the query type in their constructors and reach into `dao.database`, so a partial rename would not compile. For the reactive side I route through a small `createFlowable` helper in `app.data.dao` with the same four arguments as today: database, the `false` flag, the table array and the callable. The return type becomes RxJava 3 `Flowable`.

Several details need care. The old acquire call takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes SQL first and the count second. I must swap them, keeping 1 for the `entryListId` queries and 0 for the product query. `DBUtil.query` takes an extra cancellation-signal argument, and I pass `null` so the call behaves like the three-argument form. The bind index stays at 1. In both delete methods the statement must still be released in `finally`, so it goes back to the pool even when the delete throws. The one-shot query in `getEntriesByListId` is still released when the cursor closes. The observable callables keep their query until `finalize`.

The insert adapter class also gets a clearer name, `EntityInsertAdapter3`, and its method becomes `insertAndReturnId`. The constructor argument 5 passes through unchanged, as does 3 for `DeleteStatement`. Other code also needs updating: the adapter and statement base classes that define these methods, the other insert adapters whose `g`/`h` become `insert`, and the abstract `EntryListDao`. Its `observeEntries` declaration probably still names the old reactive type and has to match the new `Flowable` return, which still needs a look. I also want to check whether anything outside the package constructs these adapters by the old name.

I will leave the query strings, table names in the invalidation arrays, and column names untouched, since any drift there would change behaviour silently. The transaction pattern also stays as it is: assert not suspending, begin, mark successful, end in finally.

A test should pin down that behaviour. An insert returns a row id. `getEntriesByListId` returns only rows for the given list. `deleteListRow` removes only that list's row. `observeEntries` and `getProductsSource` emit again after a write to their table. A delete that fails still leaves the shared statement usable for the next call. Compiling every sibling DAO and callable together is itself the main check that the rename is complete.